When a resource type is paid offline (payMode 1) and the user submits an order on the confirm screen without any flow case URL coming back, the screen shows "提交成功！" and then just stays open. The user is left on a screen they cannot usefully act on. The order should close after a successful offline submit, and the submitted bill must remain on the server rather than be cancelled.

Today, in the offline success path of OrderConfirmActivity's response handling, the empty-flowCaseUrl branch does nothing, and the comment even says it stays after the toast. Only the branch with a URL sets RESULT_OK and moves on. The fix is to make the empty branch also set RESULT_OK and call finish(). I don't want to route through onBackPressed, because that path goes to deleteRentalBill and would cancel the bill the user just placed. While in this area I'll also tidy related state. When attachTransaction() starts uploads, isPosting is never set, so a second tap can start another batch. Null or failed upload callbacks should reset isPosting so the user can retry. deleteRentalBill should also fall back to super.onBackPressed() when rentalBillDTO is null instead of dereferencing it.

For the test, I'll let the existing confirmADay helper take a payMode, with the old signature delegating with 0. A new test books Hall A with payMode 1 and taps tv_pay. It then waits for the activity to finish and asserts exactly one bill remains on the server. That pins down both that the screen closes and that closing doesn't delete the bill.